The listener that host apps implement to learn when a flyer has its offer filled in is currently named IPublicCard$OnCardLoadListener. The dollar sign makes it look like a nested class, reads awkwardly in host code, and by Java convention `$` is not meant for hand-written names, so tools and people can misread it. Please give this public callback a plain, conventional name, OnCardLoadListener in the same package. The method it declares and how and when flyers call it back should stay exactly as they are.

Today the listener type IPublicCard$OnCardLoadListener runs through the whole flyer loading path. Flyer stores it in loadListener and exposes it through getLoadListener. It takes it in load, which also schedules message 19 3000 ms ahead. fillCard, showCardDialog and applyCard pass it along too. CallbackHandler implements it: it shows the flyer and then forwards onCardLoaded to the host's listener if that listener is not null. FlyerLoadCallback keeps one as a field. The only problem is the name. A `$` inside a top-level identifier is legal, but it is normally the separator in an inner class's binary name, so anyone reading or implementing this has to guess whether a type called IPublicCard exists.

The name itself suggests making it a real nested interface, IPublicCard.OnCardLoadListener. That would only be worth it if there were an IPublicCard type that logically owns this callback, and I would have to check whether one exists before committing to that. A plain top-level OnCardLoadListener in com.telbevio.sdk.ui is simpler. It keeps the single method onCardLoaded(Flyer) unchanged and means every use site only swaps the type name. So I rename the interface, then update Flyer's field and method signatures, CallbackHandler's implements clause, its local variable and import, and FlyerLoadCallback's field, constructor and import. Nothing changes in behaviour.

Host apps that implement the old name will break at compile time. That is intended, but it should be called out in release notes. Keep rules, proguard configuration, or any reflection or string references to the old name probably need a look, and so do any other callers of load or applyCard elsewhere in the project. A test should pass a host OnCardLoadListener into load and check that it receives onCardLoaded with that flyer through CallbackHandler. It should also check that a null listener still just shows the flyer.